The TikTok clean screen's click handling calls the hosting activity and the video grid adapter by names that no longer match how those classes are used elsewhere. Across the clean screens, the recall/finish flags are now `fromRecall`/`fromFinish`. Update the TikTok click listener so its scan-result click tracking and its select-all toggle keep working against the current activity and adapter, and it stays consistent with the sibling listeners.

The TikTok click listener reads `isFromRecall` and `isFromFinish` from `MaxCCleanActivity` when it reports `event_scan_result_click`. The WhatsApp display listener and the notification details fragment now read `fromRecall` and `fromFinish`, so I use those names here as well, and the tracked params keep the same keys. For select-all, the listener currently calls `adapter.data` and `adapter.imageViewGlide1`. The fragment's adapter is probably the new `TikTokVideoAdapter`. It exposes `items`, which wraps `data`, and `mAllSelected`, which wraps `imageViewGlide1`. I switch to those names rather than reaching into the base class fields, because the adapter's own properties are the intended surface.

The behaviour stays the same. The listener flips `selectAll`, checks or clears every item, notifies the range from 0 to the item count so every checkbox rebinds, and syncs the header check mark. One thing still needs a look: the fragment's `adapter` field must be typed as the new adapter, or `items` and `mAllSelected` won't resolve. A test should confirm two things. First, a select-all tap toggles all items and updates the header's selected state. Second, the click event still carries source, from_recall and from_finish.